Several dispatch-backed function classes cast their results to local placeholder types such as datePatternAsInputFormat instead of the real kotlin.Unit. The sheet-state supplier should treat its dispatcher result as kotlin.Unit, like the others, so values line up with Kotlin callers.

Right now BottomSheetStateAction packs the sheet state into objArr and calls rememberStandardBottomSheetState.read with keys from SelectableKtExternalSyntheticLambda0.hasInlineContent(). It then casts the result to datePatternAsInputFormat. If the dispatcher actually returns Kotlin's Unit, that cast can fail at runtime. The same pattern shows up across the codebase: placeholder types like UnitValue, VoidResult and EmptyResult where Unit belongs, plus TwoArgFunction and similar interfaces where kotlin.jvm.functions.FunctionN belongs. In this file I only change the cast to kotlin.Unit and add the import. I keep the keys, constants and counter arithmetic exactly as they are, since they drive the dispatch.

This class implements getDateRangematerial3 and I am leaving that alone. Whether it should become Function0 still needs a look. AppBarRowlambda501 does the same write-and-cast, so it gets the same Unit cast. datePatternAsInputFormat may still be used elsewhere, so I shouldn't delete it without checking. A test should invoke the supplier and assert that it returns without a ClassCastException and that the result is Unit.INSTANCE.